The trip layout updater in the parcel delivery trip screen reads its map padding and floating button margins (10, 20, 30 and 40sdp) from a module-specific dimension holder, `DimenResources`. Resource ids are being moved into shared per-feature holders backed by the app's generated `R`, and this screen should use the one for parcel delivery. Layout behaviour must stay exactly the same: the same padding and margins, now read from the shared holder.

`TripLayoutUpdater.run()` configures the bottom sheet and then computes the map padding. The side padding is 30sdp. The top padding is the toolbar's height plus its top offset plus 40sdp. The bottom padding is 20sdp plus `motionLayoutHeight`. Padding and the bottom inset are applied only when `contentView` is non-null. When `isBottomControlsVisible()` is true, both floating buttons get a bottom margin of the sheet height plus 10sdp. All four dimensions come from `app.modules.parceldelivery.DimenResources`.

The target holder is `app.resources6.DimenRes`. It maps `_10sdp`, `_20sdp`, `_30sdp` and `_40sdp` straight to `R.dimen`, so the values stay the same and only the import and class name change. I could point the calls straight at `R.dimen`. I'm not doing that, because the cargo trip's `MapPaddingRunnable` follows the same pattern with its own ids holder, and staying consistent keeps these holders as the single place to repoint ids. Nothing else in this class has to change: no conditions, arithmetic or null checks are touched.

What I still need to check is whether anything else imports `DimenResources`. If nothing does, it can probably be retired, but I'll verify that before touching it. The build must resolve `R.dimen._10sdp` through `_40sdp` in the `com.dispatchbigo.driver` package. A test, or a quick manual check, should confirm that the map padding and floating button margins match the pre-change values, both with the controls visible and with them hidden.